Beauty smoothing, blemish retouch and background blur can be switched on from Dart, but nothing happens to the video. The render state tracks landmarks, masks and settings, yet it never runs any GL pass on the frame, so the retouch and blur work never executes. When smoothing is on and a face is found, the face-retouch passes should run on texture frames, with blemish retouch added when it is set. When segmentation strength is above zero and a person mask exists, the background-blur pass should run. Frame order, mask timestamps and the passthrough of the input frame must stay as they are.

Today render() in RenderState updates bookkeeping only. It advances lastMaskTimestamp when a newer person mask arrives and builds lastEffectKey. It always returns null so the caller passes the frame on. The class comment says no GL drawing runs here. So although retouchFilter and blurRenderer exist as fields, neither is ever invoked, and the smoothing, pixel (blemish) and segmentStrength values coming from Dart have no effect on GPU work.

I want to run the passes inside the existing render path, right after the mask timestamp update, and only when the buffer is a VideoFrame.TextureBuffer, since both passes sample a GL texture. I take the buffer's transform matrix through RendererCommon.convertMatrixFromAndroidGraphicsMatrix so the shaders get a float array. The aspect is width over height. For retouch I need landmarks and smoothing above zero. I clip the work to the face's bounding box, built with LandmarkMath.buildFaceMesh and boundingBox. Blemish retouch rides along as a RetouchParams only when pixel is above zero and retouchDisabled is false, anchored at computeNoseAnchor and passing maskTextureId. Otherwise it is null and only smoothing runs at the given downscale. Blur runs when segmentStrength is above zero and personMask is non-null. I still compose nothing and keep returning null. Drawing a new output frame is a separate step, and keeping the passthrough avoids changing frame ownership now. I update the class and render() comments to match.

Non-texture buffers skip both passes. Landmarks without smoothing skip retouch. A mask without strength skips blur. Elsewhere, BackgroundProcessor probably has to request landmarks when the beauty setting (bg) is on, or retouch never sees a face. The plugin's reset also probably needs to release the segmenter's GL objects onto the release queue, now that GL work actually runs.

Tests should pin down a few cases. With only beauty settings and a reported face, after a second frame, the retouch filter's output buffer is half size (640) and its eighth-size blur buffer is 160 wide. With a person mask, the blur renderer's buffers sit at an eighth of 1280x720 (160 by 90). Dispose in debugLandmarks mode should null the tracker's handler, frame buffer and shader, and queue one batch for deletion.